The generated-style deserializers for the auth models (ChooseOption, Company, ErrorBody, LoginResponse, Me, MeEmployee, PasswordLoginResponse, PhoneStart, TokenResponse, User) put an explicit cast on every decoded element, and other model files do the same. These casts are noise and draw redundant-cast warnings. They also weaken checking: a serializer whose type does not match its field compiles fine and only fails when a response is decoded. The casts should go, so the compiler checks each serializer against its field. Decoding behaviour must stay exactly the same, including nulls, missing keys and repeated keys.

Each case in these decode loops calls input.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as NullableIntSerializer.INSTANCE, NullableStringSerializer.INSTANCE, NullableBooleanSerializer.INSTANCE or one of the AuthPolicy objects, and the field's current value. The result is then cast to the field's type: Integer, String, Boolean, AuthAPI.User, AuthAPI.MeEmployee or List. After that the case ORs the element's bit into seen and continues. TokenResponse is the exception: it assigns seen = 1, which gives the same mask because it has only one element.

The decode method is generic in the serializer's value type and returns that type. So when a serializer is declared with a concrete type argument, the cast adds nothing. The compiler already inserts the same checkcast on the generic return. The explicit cast does carry a cost. If someone later passes a serializer of the wrong type, the cast quietly widens the check to a runtime ClassCastException on the first response that contains that key. Without the cast, that mistake becomes a compile error. That is the main reason I want the casts gone, not only to silence warnings.

I could suppress the warnings with an annotation, or keep the casts and add a lint exclusion. Both hide the problem and keep the weak check, so I would rather remove them. I could also rewrite the loops into a different shape, but that risks changing behaviour the comments describe. Examples are the current value being passed back in so a repeated key replaces the earlier result, and the bit being set even for an explicit null. So I am keeping every call, argument and bit update as they are and dropping only the cast.

Removing the casts only compiles if each serializer's declared type matches its field. I need to check that AuthPolicyRemote is typed for AuthAPI.User in LoginResponse, Me and PasswordLoginResponse, that AuthPolicyLocal is typed for AuthAPI.MeEmployee, and that AuthPolicyShort is typed for the List used by options. The fields must also stay boxed types. The comments rely on isOwner, foreman, testMode, attemptsLeft and expiresInS staying null rather than becoming false or 0. An int or boolean field would unbox and throw on null. TokenResponse passes the non-nullable StringSerializer to the nullable decode. That should still infer String, but I will confirm it.

The same cleanup applies to the other model files, such as AccessEntry, AccessLogResponse, BulkLinkItem, SessionUser, ActionResponse and ActionResult, and probably to more beyond those. In SessionUser, role goes through the non-nullable decodeSerializableElement, and its cast can go too. Some call sites pass a raw (KSerializer) taken from a lazy serializers array. With a raw argument, Java may erase the return type to Object, and assigning that to a List field would not compile without the cast. Those sites still need a look, and may need a properly typed local rather than a raw cast.

Runtime behaviour should not change, so the tests should pin it down from the outside. For each model, decode JSON containing each field with a value, with an explicit null, and with the key missing, and check that the last two both give null. Also check that a repeated key keeps the later value and that the boolean fields keep null distinct from false. LoginResponse and Me each need a case with a nested user, and Me with an employee, to exercise the AuthPolicy serializers. Beyond those tests, a clean compile is itself the main check that every serializer matches its field.